The account-tab tests each carry their own copy of the same setup. That setup opens MainActivity, switches the bottom navigation to the account tab, looks up the tab's fragment, finds a menu row by its title and taps it, then works out which screen opened. Each test class also clears the database singleton by reflection before every test. When the way the account tab is built or found changes, every copy has to be edited, and the copies already differ slightly from one another. The tests should share one definition of these steps so they stay consistent and stay short.

PushTest currently reaches the account tab by setting the BottomNavigationView's selected item to R.id.tab_account and then calling findFragmentByTag with "tab_${R.id.tab_account}". It clicks "Bildirimler (1)" in three steps. First it waits with idleUntil until that title appears among the row texts. Then it scans the RecyclerView children for the row whose title TextView's trimmed text matches and performs a click on that row. Last, it idles once. ProfileTabTest, AccountScreensTest and AddressTest repeat the same fragment lookup and row-click loop, and two of them also repeat the "next started activity, or else the top fragment" logic. All four reset AppDataBase's private "instance" field in setUp.

I'm moving this into AccountTestSupport, which already holds startBackend, idleUntil, rowTexts and signIn. I'm adding accountTab, clickRow, openMain and openedScreen there. PushTest only needs accountTab and clickRow. It still selects the tab itself before asking for the tab's view, and it still reads the notification center from the last fragment. The clickRow copies differ: PushTest and AccountScreensTest wait for the title to appear, while ProfileTabTest's only calls rowTexts first. The shared clickRow should therefore wait until the title is present before clicking. That way PushTest keeps its wait on the unread count, and a click never lands on a list that hasn't laid out yet.

The database reset also leaves every test class. It probably belongs inside startBackend, so that every caller still gets a fresh AppDataBase, but I still need to confirm it really moves there. If it doesn't, tests would leak state into each other. The check for PushTest is the same as before. After the push arrives, the account menu shows "Bildirimler (1)". Tapping it shows a center list titled "Kargoda" with the body "Siparişiniz yolda.". The PushTest imports of TextView and AppDataBase are no longer needed.